The theme code in the RMW deposit screen gates platform features by comparing SDK_INT to bare numbers like 21 and 16. A reader has to remember which Android release each number stands for. The checks should name the platform versions so they read clearly and match the other activities.

In applyTheme, the status bar colour is set only when SDK_INT is at least 21. The shared home-screen background is applied only when SDK_INT is at least 16 and activities_home.contentFrame is non-null. The numbers are correct, but they are magic values. I am replacing them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN, which are those same API levels. Behaviour stays identical: the comparisons are still >=, and the bodies don't change. The null check on contentFrame stays where it is.

The same literal-number pattern appears in the gerai deposit activity (21 and 16) and in the transfer saldo contact picker (23, which becomes VERSION_CODES.M). I'm converting those together so the codebase is consistent. Other activities probably still use literals and need a look. There's no logic change to test. A build plus a quick check that the status bar colour and background still apply on a Lollipop+ device is enough.